The step-counting service has three problems. It restarts itself on destroy based on a check that does not match the user's step-counting setting, so it can come back after counting was turned off, or stay down while it is on. Repeated screen-off events can stack up partial wake locks that never get released. At midnight the day's steps are zeroed straight away, so the finished day's total is lost if it was never uploaded. The service should follow the setting, hold at most one wake lock, and upload yesterday's steps before resetting.

In `onDestroy`, when `isAvailable` is true, the service restarts itself only if `!enabled`. The comment says it should restart unless counting was disabled, so this reads inverted, and the local `enabled` field may not match the stored preference anyway. I'll read the setting directly through `StandardValueUtils.isBUSHUEnabled(mContext)` and restart only when it returns true. That keeps the restart tied to what the user chose, not to a field whose lifecycle I'd still need to check. The `updateBean` handoff into the restart intent stays as it is.

On `ACTION_SCREEN_OFF`, the delayed `userStep` runnable always creates a new partial wake lock and assigns it to `wl`. If the screen goes off twice before it comes on again, the earlier lock is overwritten while still held. The screen-on path then releases only the newest one, and the older lock leaks. The simplest guard is to return early when `wl` is non-null and `isHeld()`. I prefer this to releasing and re-acquiring, because the existing lock already does the job. The comment needs updating to say a lock is only taken if none is held.

On `ACTION_DATE_CHANGED`, the code calls `clearStepData()` and pushes the zeroed count right away. If `hasUpload` is false, the previous day's total is never sent. I'll call `commitTodayStep()` first when nothing has been uploaded. Then I'll post the clearing and the `Step(StepMode.CURRENT_SETP)` call to `mHandler` with a 5000 ms delay, so the upload can read the old count before it is cleared. A fixed delay does not guarantee the request has finished. I should check whether `commitTodayStep` reads the step value synchronously; if it does, the delay is only a safety margin.

Tests should pin down three things. The restart happens only when the setting is on. Two screen-off events followed by one screen-on leave no lock held. On a date change with no upload, the commit runs before the data is cleared.